The screen that tells the user which permissions are still needed reads its data from the permission container, its model and the per-permission data through getter calls. Those types now expose their values as Kotlin properties, so this screen is out of step with them. The screen should work with that API again, with unchanged behaviour: the same texts, footnotes and images, the same support number dialing, and the same search for a permission not yet granted. Tapping the request button must never hand a missing permission array to the system permission launcher.

Today the activity reaches everything through getter calls. `requestPermissions` passes `permissionContainer?.getPermissionArray()` straight into `permissionLauncher.launch`, and that value is null whenever the container is null. `dialSupportNumber` chains `getPermissionsModel()` and `getTechnicalSupportNumber()`. The three places that fill in the informational text call `getPermissionNotRequestedText`, `getPermissionRequestedOnceText` and `getPermissionRequestedMoreThanOnceText`, and the first two also call `getFootNoteText` and `getPermissionImageResourceId`. `findUngrantedPermission` uses `getPermissionList()`. The permission types probably expose these values as properties now, so the getter calls need to become plain property reads.

I'll use Kotlin property syntax throughout: `permissionArray`, `permissionsModel`, `technicalSupportNumber`, `permissionNotRequestedText`, `footNoteText`, `permissionImageResourceId`, and the rest. I could keep the getters by adding Java-style accessors back on the model side, but that duplicates the API. Updating the callers is the cleaner route.

The launcher call needs more than a rename. If I pass the nullable array through unchanged, the launcher gets a null input whenever the container is missing. I'll wrap the call in `?.let`, so a null container or a null array skips the launch. That makes tapping the button do nothing in that case. I think that is better than a crash, but it is a change in behaviour and I should confirm it is acceptable.

`permissionList` looks like it stays nullable, so the `?.forEach` stays, and the function still returns null when nothing is ungranted or the model is absent. I'll turn `findUngrantedPermission` into a block body with an explicit return. It still returns the first permission that `checkSelfPermission` reports as not granted, or null otherwise. The shift from getters to property-style members probably extends to other files too, for example analytics screens using a `screenName` property. So I still need to look at the other callers of these model types.

A test should pin down three things. The button with no container must not crash and must not launch anything. With a populated container, the full array should reach the launcher. The text shown on the first and on later denials should still come from the matching permission data, and `findUngrantedPermission` should return the first permission that is not granted.